When the notifications list can't be fetched, for example because the user's session has ended on the server, the notifications screen keeps showing its loading spinner indefinitely. It should instead stop the spinner and show the "No notifications" empty state, so the user isn't left looking at a screen that never finishes loading.

Our existing test for the notifications screen covers the empty-list case: the screen eventually shows txtNoNotifications reading "No notifications". Nothing covers a failed fetch. I want a test where the request fails after the user has navigated in. The cleanest failure the stub server offers is ServerStore.endSessions(), which probably invalidates server-side sessions, so the next authenticated call errors out. I'll sign in as ANN, open "My study" from the drawer, end the sessions, then tap layMyNotifications and follow to MyNotificationActivity.

The assertion should pin down the user-visible outcome, not how the error is handled internally. I'll await progressBar reaching GONE, then check that txtNoNotifications is VISIBLE. Using AppRun.await avoids timing flakiness, since the failure arrives asynchronously. Whether the activity's error path currently hides the spinner still needs a look. If it doesn't, this test fails and the activity's failure callback has to be fixed. Only the ServerStore import is new to this file.